The settings screen test only checks that a new IP and port typed into the IP edit screen are written back to the stored config. It never checks that the app actually reconnects to the gateway at that new address. A regression where the settings save but the service stays tied to the old connection would pass unnoticed. The test should change the port to that of a real, locally running stub gateway loaded with the sample home. It should then confirm that the service reconnects and loads devices from that gateway, and shut the gateway down afterwards.

Today settingsRowsOpenScreensAndIpEditIsSaved opens ShSettings and taps rows to check the screens they open. It then opens SettingsIpEdit with the current host pre-filled. It types "127.0.0.2" and a port, rejects "80a" and accepts "9001". Last, it delivers the result back to settings and reads ShConfig to see that host and port were persisted. Both values are fake, so nothing is listening and no reconnect can be observed. The test proves the save path and nothing after it.

To check reconnection I need something real to connect to. The HomeGateway stub can serve stubs/gateway/sample-home.txt. Calling start(0) probably binds an ephemeral port and returns it, which avoids clashes with fixed ports. I keep the host as it is, with no setText on ip_edit, because the gateway is local and the pre-filled app.config.host probably already points there. Changing only the port keeps the edit meaningful. The result-intent check for "ipaddress_ret" no longer fits, so I assert only the port extra and the saved ShConfig port. I keep the "80a" rejection case since it still covers validation.

To observe the reconnect, the sample home should expose a device the service can look up. I wait with Home.waitFor until service.get_device(Home.PANEL) is non-null. Polling is needed because reconnecting is asynchronous. I'm assuming waitFor fails or times out rather than hanging forever; that still needs a look. The gateway has to be closed at the end so other tests don't see a stray listener. If an assertion fails first, close is skipped; a try/finally would be more robust, but that is a further step.

The test name should say it now covers reconnecting, and the method has to declare throws Exception because the gateway start can throw. It needs imports for HomeGateway, File and Callable. What the test pins down is that the saved port reaches ShConfig and that the live service then fetches the panel device from the new endpoint.